The booking screens still take their palette as app.theme.AppColors. The theme colour type has moved to BakuColors, so the passenger row, stop address field, booking form and flight details section no longer line up with what the theme supplies. These classes should accept and hold BakuColors. The passenger row's editable field should keep drawing its text in the palette's primary text colour and its cursor in the teal primary colour. The screens need to build against the current theme without any change to how they look.

PassengerRowContent imports app.theme.AppColors and keeps a $colors field of that type. Its constructor takes AppColors. While composing a row it reads textPrimary into the text style and tealPrimary into the cursor brush. The other booking pieces, StopAddressField, BookingFormContent and FlightDetailsSection, take the palette the same way. Now the theme hands out BakuColors, and these signatures have to follow it so the objects can be built with what the theme gives them.

I could leave AppColors in place as an alias or subtype, but that just carries two names for one palette. Instead I am renaming the type at every use in this class: the import, the field, the constructor parameter and the local in the composition path. Nothing else in PassengerRowContent changes. The fontSize value P(16), the weight, the selected-field logic and the keyboard options all stay as they are. I am assuming BakuColors still exposes textPrimary and tealPrimary with the same meanings, and I should confirm that in the theme class.

All callers that build PassengerRowContent must pass a BakuColors. Its sibling classes are switching the same way, so the screens that create them should be checked too. A test, or at least a compile plus a screenshot check, should pin down two things. The focused field's text uses textPrimary and its cursor uses tealPrimary. The shown text switches to the typed value only when the row index matches the selected page and the field is selected.